Many composable bodies store the composer's "nothing remembered yet" sentinel in a local declared with the sentinel's concrete marker class (`hwd`, and `EmptyMarker` or `EmptySentinel` elsewhere). The only thing these locals are used for is an identity check against the slot value, yet every call site now depends on that class. That makes it hard to change, hide or retype the sentinel without editing dozens of composables. These call sites should depend only on the sentinel's identity, not its type, and remember/rebuild behaviour must stay exactly the same.

Every remember-style block in ComposeLambda5 follows the same shape. It reads the current slot with `c.K()` into `obj3`, declared as `Object`. It loads `s01.a` into a local named `empty` whose declared type is `hwd`. Then it builds a fresh object and stores it with `c.h0(obj3)` when a change check such as `c.h(viewModel)`, `c.f(noteRepositoryHolder)` or `c.g(flag)` is true, or when `obj3 == empty`. The blocks that build the close-button handler from `closee` and the `loading` state are created only once, and they test `obj3 == empty` alone. Either way, `empty` exists only to be compared by reference.

Declaring it as `hwd` ties this file to a type it does not otherwise need. The comparison is between an `Object` slot value and the sentinel, and the compiler resolves it as reference equality no matter how the sentinel's local is typed. The narrow type adds no checking here. It only creates a compile-time dependency on `hwd` at each site. If the declared type of `s01.a` changes, or `hwd` stops being accessible from here, every one of these locals breaks. That seems to be the motivation: the other files carry the same pattern with `EmptyMarker`, `EmptySentinel` and `hwd`, and all of them move to `Object` together.

I am widening each local to `Object` and keeping its name and position. I could inline `s01.a` directly into each comparison, but two methods don't allow that cleanly. The method that branches on `localSettings.selection()` and the `switch (kind)` dispatcher hoist `empty` once next to `modifier`, `nodeFactory` and `unit`, and then use it across many branches. Inlining there would touch far more lines and make those branches harder to read. Casting to `hwd` or keeping the type behind a wrapper would keep the very dependency I want gone. `Object` is the smallest change that keeps the control flow and slot order exactly as they are. That matters because the surrounding comments say K/h0 pairs must run in a fixed order.

The edge case I need to rule out is any place where `empty` is used as more than a comparison operand. If a branch passes it to a method whose parameter is typed `hwd`, or calls a member on it, widening the local will fail to compile. That is most likely inside the long `switch (kind)` body and the selection branches, where I cannot eyeball every use at once. I will let the compiler confirm it and check those two methods by hand. I also want `==` to stay `==`. Replacing it with `equals` would change semantics if the sentinel or a remembered value overrides equality.

Beyond this file, the same edit has to land in every other site that names the marker class for this local, across the `hwd`, `EmptyMarker` and `EmptySentinel` variants. Otherwise the marker type still cannot move. I should search for remaining declarations of those types used only to hold the sentinel. Any that do real typed work get left alone and noted.

For tests, behaviour should be byte-for-byte identical, so the checks are about remember semantics. On first composition, each block must create its object and store it. On recomposition with unchanged inputs, the same instance must come back from the slot, for example the `m74` handler or the `kd1` built from `flag`. When an input reports a change, the object must be rebuilt. The once-only blocks, the `loading` state and the close handler, must never be rebuilt after the first pass. A build that no longer references `hwd` from these locals is the other thing to pin down.